The code that builds encrypted tickets imports a Base64FromApache class from org.apache.commons.codec.binary. Commons Codec does not use that name; its encoder there is Base64. The tickets need to be encoded with the standard library class, and these files should rely on the real dependency instead of an oddly named one.

Right now RightWebViewFragment joins userName, pwd and url with commas and encrypts the bytes with DESCoder.encrypt using DESCoder.KEY. It then calls Base64FromApache.encodeBase64String on the result and URL-encodes that as UTF-8 into s_code. ListVideoDialogAcitivity builds its ticket the same way, but with the fixed path "/webcam/getAllWebcam" in place of url and without URL-encoding the result. Base64FromApache is an unclear name inside the org.apache.commons.codec.binary package. The real Commons Codec Base64 has a static encodeBase64String(byte[]) with the same shape, so I only need to change the import and the call sites. The encryption, the URL encoding and the try/catch stay as they are.

Other files probably reference Base64FromApache too, and I still need to search for them. Once no callers remain, that class may be removed, but it must not be dropped while anything still uses it. I also need to confirm the build includes a Commons Codec version that has encodeBase64String. Android ships an older Codec that can shadow the library version, so this needs a check. A test should encrypt a known input and confirm the string is identical before and after the switch, with no line breaks, because the server decodes it.